A client that has not logged in can still have the server run commands, such as creating a game for someone else's user id. Before login, only logging in and registering should run. Anything else should be refused with "Bad auth token" and change nothing.

In ServerCommunicator the auth check passes when `session == null`, or when the stored token matches the request's token. A connection that never logged in has no session, so it passes for every command type. The simple fix of refusing every request without a session does not work, because `LOGIN_USER` and `REGISTER_USER` are exactly the requests that arrive before a session exists. So when the session is null I let the check pass only for those two types. Sessions that do exist still go through the token comparison as before. Refused requests should land in the same refusal branch a mismatched token already uses; that is probably where the "Bad auth token" text comes from, but I still need to confirm it.

I'm extending `refusesABadAuthTokenAndDataThatNamesNoCommand` in ServerJobsTest. A fresh `Peer` on the same port, never logged in, sends `CreateGameCommandData` with a logged-in peer's userId. The test records the games count from `ServerModelRoot` before that request and checks two things: the refusal reads "Bad auth token", and the count is unchanged.